The loading screen's ad-dismissed callback, along with many small click listeners and permission callbacks, calls Objects.requireNonNull on an activity reference that cannot be null at that point. The call adds noise and a needless import. The redundant checks should go, and navigation should behave exactly as it does today.

In ActivityLoading, onAdDismissedFullScreenContent calls Objects.requireNonNull(ActivityLoading.this) before building the Intent to ActivityHome. A qualified this reference to the enclosing instance is never null, so the check can never throw. The java.util.Objects import exists only to serve that check. The same pattern runs through the listeners and permission callbacks. Each calls requireNonNull on its stored activity field right before that field is dereferenced by startActivity, new Intent, checkSelfPermission or requestPermission. GlitchWeToNeonListener also reads ActivityHomeGlitchWe.cameraMode into a local that nothing uses.

I will delete the calls, the imports and that dead local, and leave the navigation logic as it is. For the listener fields, a null would still throw a NullPointerException at the first real dereference instead of at the explicit check, so only the point of failure moves. The comments saying the explicit check throws on null no longer apply and go too. After the edit, each file should compile with no unused import. A quick check should confirm that dismissing the ad still opens ActivityHome and finishes the loading screen.